Message2 has several defects. The static factory that fills in what, obj, arg1 and arg2 hands back the payload object instead of the message it just built. Two messages that compare equal can produce different hash codes, so they misbehave as map or set keys. Copying a message through clone probably fails at runtime. All three should be fixed so messages can be created, used as keys and copied reliably.

The factory builds a fresh message and assigns all four fields, but then returns obj. Callers get their own payload back and the configured message is thrown away. Returning message is the obvious fix. The hashCode override only calls super.hashCode(), which is identity based, and its own comment admits that equal messages can hash differently. Since equals is documented as field based, I'll hash the same four fields with Objects.hash(what, obj, arg1, arg2). Objects.hash treats a null obj safely, which matters because obj is often left null. I still need to check that equals really compares exactly these fields, and whether obj is null-checked the same way there.

The class does not declare Cloneable. So any clone in it that relies on super.clone() would throw CloneNotSupportedException. I'm adding the interface, but I need to check how clone is written further down.

Tests should check three things. The factory returns a Message2 with all four fields set. Two messages with equal fields, including a null obj, are equal and have the same hash. Cloning works without an exception.